When deserializing a polyline data model, any unexpected failure is only logged and the object is returned half-read. For example, a null closed-polyline flag can cause this. Callers cannot tell the read failed. Such errors should reach the caller so a corrupt or incompatible stream is not silently accepted.

The readObject path in PolylineDataModel reads the parent data, then the boxed closePolyline flag via TMSerialiser.getNextObject, then seeks the end tag. An EndTAGException is deliberately swallowed, because it means the end tag arrived first and the flag keeps its current value. Every other exception lands in a generic catch that only calls LOGGER.error. The method then returns normally. So a null value that fails on unboxing, or any other read error, leaves a partially initialised object that looks valid.

I keep the log line and rethrow as ClassNotFoundException with the original exception as cause. That type is probably already declared by readObject, so no signature or caller changes are needed. The EndTAGException branch stays silent. I also reword the comment so it says a null is reported rather than only logged. A test should show that a stream with a null flag now throws ClassNotFoundException with a non-null cause. It should also show that an early end tag still reads without error.